The settings screens wire their click actions through a scatter of small, separately named action classes. The Google and Apple link rows, the passkey button, the USD currency option and the default row click each use their own, even though they share one shape: a context, a piece of state and a small integer. This makes the screens hard to follow and easy to break. I want these actions to come from one shared place, with every screen behaving exactly as it does now. Separately, the language and time zone option pages need a list body that draws one row per option: language rows get a divider under each option, time zone rows do not.

Today the settings screens pick their actions from several named types. A row whose click is defaulted gets `CountryOptions.noOp`. The Google and Apple link rows get `new AccountActions(context, state, 3)` and `new AccountActions(context, state2, 4)`. The "Create Passkey" button gets `AccountActions` with 2. The fixed 86-wide USD option gets `new DefaultCurrencyAction(ctx, selectedCur, 0)`. Apart from the `noOp` default, which is a field rather than a constructed action, these take the same arguments: a context, a state and a trailing integer. That suggests one class with a kind-based dispatch, spread over several names. The comment above the USD option even names `DefaultCurrencyAction` as if it were a different concept, when it is really kind 0 of the same family.

I want one source for these actions, so I'm routing them through `AccountScreenLambda` and keeping the kinds as they are: 0 for the USD default, 2 for passkey creation, 3 and 4 for the Google and Apple links. I could keep the separate classes and make them delegate, but that keeps the naming noise without adding anything, because the kind integer already selects the behaviour. The risk is in the dispatch. I still need to check that `AccountScreenLambda` really handles kind 0 the way the currency default did, and kinds 2, 3 and 4 the way the account actions did. That includes how each kind writes the shared state object it receives. The link rows read that state during composition, so a change to it must keep recomposing the screen. The default click likewise moves from `CountryOptions.noOp` to `CountryOptions.ZERO`. I need to confirm that `ZERO` is a do-nothing value of the same function type, or rows with a defaulted click would start doing something.

The language and time zone pages need their LazyColumn body as a named class. I'm adding `OptionListContent`, a one-argument function over the LazyColumn receiver. It null-checks `$this$LazyColumn` and builds a `LazyItemContent` from the options, the selected state, the context and a kind. It then registers `options.size()` items through `l0`, wrapping the row in a composable lambda with key -632812321. Kind 0 is meant to put a divider under each row and kind 1 to leave it out. That choice lives in `LazyItemContent`, so I have to verify it there. I'm also adding `LanguageListContent` as a final subclass, which gives the language page's use a readable name without duplicating the body. `OptionListContent` stays non-final for that reason. An empty options list simply registers zero items, which is the behaviour I want.

This doesn't stay inside one file. In `ProfileScreen`, the scrim-blocking card click currently uses `ProfileLambdas.noOp` and moves to `CountryOptions.ONE`. I should double-check that `ONE` is likewise inert, since the card only needs to consume clicks. The `ProfileLambdas` composables are renamed to `profileLambdaA`–`profileLambdaE` and now wrap page-named `ScreenContentLambda` bodies, and any references to the old `lambda1`–`lambda5` names need updating. Two settings files import `NavigationCallback` from `app.nav` instead of `D1`. A notification toggle action is added that flips its state and stores it as the boolean "n_" + key in "bb_profile". I'll search for remaining uses of `AccountActions`, `DefaultCurrencyAction` and the `noOp` fields. Stale callers probably remain somewhere.

For tests, I want to pin down each kind. Tapping USD selects USD and persists it. Tapping Google or Apple toggles the matching state and the row re-renders. "Create Passkey" sets the passkey state. A defaulted row click changes nothing. For the option lists, I want the rendered row count to equal the option count, dividers to appear under language rows but not time zone rows, and an empty list to render without error.